The sign-in scan stub no longer matches the shared scan-item API that the other scan stubs use. Its base-class call still passes an extra trailing null. It calls the old store-QR lookup name. It wires the activity-picker dialog with callback names that no longer exist. The success animation is started through a method whose name is unclear. Until these are brought in line, the module won't build. Sign-in scanning should behave as before: look up the store or code, sign in, then play the success animation and sound. Closing or using the picker should restart scanning or replay the pending result.

Today SignInScanStub builds its CategoryItem with context, title and an extra null. Every store or code lookup goes through category?.queryStoreQrInfo. There are three such paths: the shop-code one, the one keyed on the cid from the decoded JSON, and the discodeV2 one. Each reads qrInfo.phone and then submits a phone or code sign-in. The success path sets the SVGA drawable and calls a method with an unclear name on svgaView, then plays the scan-success sound. The activity picker is shown with dismissListener and consumer lambdas.

Several other scan handlers are moving together. CoachTouchScanStub, ScanVisitStub and QrCodeResultHandler all drop the trailing null from their CategoryItem call. CoachTouchScanStub now looks up codes through category?.queryScanResult and reads qrCodeInfo.phone. Its type dialog takes onReady and onTouchTypeSelected. This file has to follow the same contract or it won't compile against the updated base class and helpers. So I'm renaming rather than adding adapters. The other stubs already use the new names directly, and a shim would only keep two spellings of the same lookup alive.

The changes themselves are small. The constructor call loses the null. All three lookups switch to queryScanResult with the same argument and the same lambda body, so the phone-first, then signId, then failure-message ordering stays as it is. The animation call becomes startAnimation(). I'm also importing imageDrawable from splitties, because the svgaView?.imageDrawable assignment probably relies on that extension property. For the picker, dismissListener becomes onReady and consumer becomes onItemSelected. Their bodies stay as they are: onReady restarts scanning and clears pendingMessage, and onItemSelected sets the chosen activity and replays pendingMessage through onScanResult if one is waiting. I still need to confirm that the picker dialog's parameter names really are onReady and onItemSelected, and that queryScanResult's result exposes phone and name the way the old lookup did.

Some edge cases must survive the rename. If videoEntity hasn't loaded, the early `?: return` still skips both the animation and the sound. All category calls stay null-safe, because SignInScanStub still accepts a nullable ScanHostActivity. An empty shopCode or an empty discodeV2 never triggers a lookup. In the cid path, a missing or empty cid or ctimemills still throws before any lookup.

Tests should pin down a few things. Each of the three lookup paths should end in the right submit call when the phone is present. Dismissing the picker should restart scanning and clear the pending message. Choosing an activity should switch the scan activity and replay a pending result exactly once. Finally, with no video entity loaded, neither the animation nor the sound should start.